When the search screen's advert banner is loaded more than once on the same fragment, older adverts pile up in the list behind it. The banner can then repeat adverts, and tapping one can open the wrong page or title. Each load should show only the latest adverts, and the link and title on a tap should belong to the tapped banner.

Right now setAdvert appends the incoming list to the advertModel field without clearing it. So on a second call the field still holds entries from the first, and the loop that builds urlList and linkList walks all of them. The click handler reads the link from linkList by position but reads the title from the `advert` parameter, which holds only the current call's entries. Once the field has grown, a position can point past the end of `advert`, or land on a different advert than the link does. The fix is to clear advertModel before adding the new entries, so the field matches exactly what was passed in.

Clearing alone would make `advert` and advertModel line up again. Even so, I'll read the title from advertModel, the same list urlList and linkList were built from, so every lookup in the handler uses one source. I should check whether urlList and linkList are also fields that keep entries across calls, and clear them too if they are. A test should call setAdvert twice with different lists, check the banner shows only the second set, and check that tapping the last position opens the matching link and title.